The password-reset screen tests are split into two near-identical cases: one resets the password for one phone number, and a separate one checks that clearing the phone field and re-entering it after the other fields still lets the reset succeed. Each case logs in, requests a code and resets a password on its own account. Fold the typed-last check into the main reset test so one flow covers both, with no loss of coverage.

The first reset test in PswBackActivityTest opens PswBackActivity, types 13900000501, requests a code and checks the "验证码已发送到您的手机" toast. It then fills in the code from Hosting.lastCode() and the password "abc123" and expects "修改成功". After that it logs in again and checks the old session is gone, retrying findUserCenter up to 30 times while its errorcode is "0" and then expecting 10001. The separate phoneTypedLastStillEnablesReset test repeats the login, clears UserPrefs, opens the screen and requests a code on 13900000502. The only new thing it does is blank the phone field before typing the code and password, then type the number again just before clicking btn_login. So the second account, its second code request and its second reset add setup and not much else.

I'll put that ordering into the first test. Right after the code toast I clear edit_phone_number. I type the code and password, then type 13900000501 again before clicking. A short comment notes that the phone typed last still has to enable the reset. I then delete the second test. Re-entering the same number leaves the later login and session-expiry checks working as before. The merged test has to prove that the button uses the field's current value, not a value saved when the code was requested, and that it still reports "修改成功". I won't touch anything else in the file.